Reading the session from Kotlin is awkward today. Callers in the checkout, address, voucher and Masterpass code reach the login state, user id and cart id through Java-style getter calls such as isLoggedIn(), getUserId() and getCartId(). The session should expose these as plain Kotlin properties (isLoggedIn, userId, cartId), with every caller updated and no change in which ids any request sends.

UserSession is changing to expose isLoggedIn, userId and cartId as properties, so every caller of the old getter methods stops compiling. In CheckoutViewModel these calls are in the construction-time userId and cartId fields, in the init block that picks between fetchCart/fetchAllAddresses and the guest path, and in getAllAddressFromService and deleteAddressToService. The same calls also appear in AddressViewModel, VoucherManager and MasterpassViewModel. The fix is mechanical. Each call becomes a property read, and no logic changes. I could leave thin getter wrappers on UserSession to avoid touching callers, but that keeps two ways to read the same state. Updating the call sites directly is cleaner, and the compiler finds any I miss.

I have to keep the semantics exactly as they are. The private userId and cartId in CheckoutViewModel are still evaluated once at construction, so a later login is still not picked up, and the doc comment still holds. The calls inside the suspend functions still read the session fresh on each call. The "current" and "anonymous" aliases stay as they are. What I still need to check is how UserSession implements the new properties: if they are backed by computed getters, every read stays live, and if they are stored fields, caching could sneak in. A test should confirm that the guest and logged-in branches pick the same ids as before, and that getAllAddress and deleteAddress are passed the session's user id.